Log-tag holders across the app are split between two interfaces, ViewCallback and BizTag, each exposing the tag as a property. Loggers should accept a single tag-provider contract. This activity's "pediaCatalogDetailTag" holder needs to conform to it so logging keeps working with the same tag text.

In this activity, commonTag is an anonymous object implementing ViewCallback, and it returns "pediaCatalogDetailTag" from a property getter. The same kind of tag holder appears in VendorUtils, UnityCatalogApi, the catalog fragments, ForceLoginGate, and several BizTag implementors. The codebase is moving everything to one interface, TagProvider, which exposes the tag through a getTag() function. Once that happens, the ViewCallback-based object here will no longer fit whatever the logger expects. I could keep ViewCallback and add an adapter, but that leaves two parallel contracts in place. The simpler path is to implement TagProvider directly and return the identical string, so log filters keyed on "pediaCatalogDetailTag" still match.

In this file I swap the ViewCallback import for TagProvider and change commonTag's anonymous object so it implements TagProvider's getTag(). Nothing else in the activity should need to change. Any Logger4 calls that receive commonTag still need a check to confirm their parameter type now accepts TagProvider. A test should verify that commonTag.getTag() returns exactly "pediaCatalogDetailTag".